This socket-handling class carries some redundant code that makes it harder to read and trips static-analysis and lint warnings. In places it re-fetches the same channel it already holds, calls toString() on values that are already strings, and casts results that already have the right type. The same kind of noise is being removed from neighbouring classes. I want these spots made cleaner while the device communication behaves exactly as it does today.

In the Wi-Fi read loop, after a positive read count, the code hands the buffer to receiveWifiPackager and then casts key.channel() to a new SocketChannel, client1, so it can set non-blocking mode and re-register it for OP_READ on devItem's selector. The loop already has that channel in client. I probably took it from the same key earlier, but I should confirm that in the full method before I use client in place of client1. The tactics parsing calls bytesToHexString(...).toString().trim(). trim() runs on the result of toString(), not on bytesToHexString's result, so I should check that bytesToHexString returns a String before treating the toString() as doing nothing. The group-id update casts the first element of getDevGroupItems(null, true) to GroupItem. That cast only goes away cleanly if the method returns a List<GroupItem>, which I still need to check in its declaration.

I am keeping the logic as it is rather than also restructuring the re-register step or the "00" hour/minute formatting. Those behaviours may matter to the devices, and this is only a cleanup. Edge cases: if client were ever not the same channel as key.channel(), registration would quietly move to a different socket, which is why that check matters. bytesToHexString could also return null, but toString() would have thrown there anyway, so nothing changes. A test should pin down that endDate formats the same as before and that the channel stays registered for reads after a packet arrives.